The settings screen's toggle handlers are hard to read. The shake, stars-fall and fall-direction click listeners share a field on the settings activity called `launchCount`, but it is not a launch count. It is a two-state flag for the toggles. They also pass bare numbers where Android has named modes and durations. Clean this up so the code says what it means, with no change in what the toggles store or display.

Today each toggle listener, including FallDirectionListener, opens "cube2settings" with mode 0. It reads its key: for this one "falldown", which defaults to "down". It sets `settings.launchCount` to 0 or 1 from that value, then branches on it. One branch writes "top" and sets the button label to "Falls Bottom to top". The other writes "down" with "Falls Top to  Bottom". Either way the field ends up matching the value just written. The field is declared in LwpMainActivitySettings with an initial value of 1. The name suggests a counter, but each click overwrites it from preferences before using it. Renaming it to `toggleState` describes what it really is. I am only renaming, not making it a local variable, because all three listeners share it and other code may still read it. That needs a check. Every reference has to move together: the declaration and each listener.

I am also replacing the literal 0 with `Context.MODE_PRIVATE`, which has the same value. That means importing Context in the listeners. The Toast calls get `Toast.LENGTH_SHORT`, and `Build.VERSION_CODES.JELLY_BEAN` replaces the 16. In the activity I drop the unused `editor` locals and rename `eddit`. A test should show that repeated clicks still alternate between the stored values and labels, and that a missing key still leads to "top" on the first click.